The goods helpers in GoodsUtils, and several discount and order classes around them, call the annimon Stream library through one-letter methods such as a, b, c and i, and a one-letter predicate type. Nobody reviewing these chains can tell what they do. The letter b, for example, stands for different operations in different places. This makes bugs in goods grouping, copying, union flattening and strike counting hard to spot. These chains should read in the library's own descriptive method names, and what each helper returns must not change.

Today the helpers build their results through chains like Stream.b(source).b(IGoods::clone).i(). The same letter means different things depending on the argument type and where it sits. Stream.a and Stream.b at the start choose between a plain source and a null-tolerant one. Later in the chain, a and b take a predicate or a mapping function depending on the lambda. everyChildOf filters with az.a.a() before flat-mapping. The code compiles, but to read it you have to check each overload's signature. That is the whole problem: readability and reviewability, not a runtime fault.

I want to move each call to the library's readable API. Stream.b becomes Stream.ofNullable. Stream.a becomes Stream.of. c becomes flatMap and i becomes toList. The predicate helper becomes Predicate.Util.notNull(), and the import changes to match. The filter/map steps in getGoodsStrikeCount, the grouping in the sort path, everyChildOf and the union-flattening helper are included. I am not adding wrapper helpers or a local utility class. Direct library names keep the chains in the form other code in the project probably already uses, and the neighbouring processors and Goods get the same treatment so the style stays consistent.

Some calls keep their letters for now. Examples are the map-by-clone in copyGoodsList, the grouping classifier and collector in the sort path, and the terminal g() in getGoodsStrikeCount. I leave those until I have confirmed exactly which overload each one resolves to.

The risky part is choosing the right name for an ambiguous letter. A single-argument b or a could be map, filter or filterNot. Getting it wrong either fails to compile or, worse, compiles and changes the result. I need to check the lambda's return type at every site. That matters most for the identity lambda in the grouping step and for the uuid-to-int lambda before the sum in getGoodsStrikeCount, because a wrong rename there would change grouping or counts. Null handling also matters: ofNullable on a null list should still yield an empty result, and of on the varargs in everyChildOf still relies on the not-null filter to skip null lists.

Other files change alongside this: BaseCampaignProcessor, BaseCustomDiscountProcessor, CalculateBanquetTask and Goods all use the same letter chains. Those need the same careful per-site reading, especially where b and a were renamed to filterNot or filter.

Tests should fix the current outputs in place before and after. copyGoodsList should return clones with UUIDs unchanged and an empty list for null input. The sort path should group by discount number, or by sku id when the discount number is empty. getGoodsStrikeCount should sum the mapped counts with absent UUIDs as 0. everyChildOf should skip null lists, and union flattening should expand UnionGoods while passing other goods through.